Several account screens can't be opened from the casino launcher's navigation. These are My Account, bank accounts, casino reports history, ticket history, transaction history and online (casino) transaction history. CasinoActivity already opens them. The launcher's menu entries for them, and the logged-in account icon in the left menu, should open the same screens under the same fragment tags CasinoActivity uses. Users then reach their account pages the same way from either place.

NavigationController, built on CasinoLauncher, already opens things like terms and conditions through showWebUrl and links through deepLink. It has nothing for the account screens behind menu ids 1018, 1024, 1025 and 1012–1014. LeftMenuFragment's account icon calls navigationController.showMyAccount() and then closes the drawers. That call needs to point at something that actually shows the account screen from the launcher. I'll give the controller one small opener per screen. Each one shows the fragment as a dialog on fragmentManager, using the tag CasinoActivity uses for the same screen: MY_ACCOUNT_FRAGMENT, BANK_ACCOUNTS_FRAGMENT, CASINO_REPORTS_HISTORY, TICKET_HISTORY_FRAGMENT and TRANSACTION_HISTORY_FRAGMENT. That way any lookup by tag behaves the same whichever host opened the screen.

AccountFragment takes an optional dismissProfileDialogIfNeeded callback, so its opener passes that through. The left menu passes null because it closes its own drawers. The two transaction-history screens share one tag, mirroring CasinoActivity. Whether that collision matters when both are open probably still needs a look, but I keep it consistent rather than invent a new tag.

AccountFragment and BankAccountsFragment sit on Hilt dialog bases (HiltDialogBaseSix and HiltDialogBaseTwo) that cast the fragment component to a per-fragment injector. Those injector interfaces in app.account have to exist, even though nothing is injected. The other history fragments live in the account and app.account packages and only need importing. Tests should check that each opener shows the right fragment class under its tag. They should also check that the callback reaches AccountFragment, and that tapping the left menu's account icon opens My Account and closes the drawers.